In the Cookie class, the local variables in getLastSeparatorIndex are named as if they held first occurrences, and one of them starts with a capital letter. Yet the method looks for the last semicolon and the last comma. The names mislead readers and break Java naming conventions. They should be renamed so they describe what they hold, and the method's behaviour must not change.

getLastSeparatorIndex calls lastIndexOf for ';' and for ','. It returns -1 when neither is present, returns whichever index exists when only one is found, and returns the larger index when both are found. The logic is right, but the variables are called semicolonFirstIndex and CommaFirstIndex. "First" is the opposite of what lastIndexOf gives back, and the capital C makes the local variable look like a type. Someone reading the method next to a first-separator counterpart could easily confuse the two.

I'm renaming them to semicolonLastIndex and commaLastIndex and leaving the branching exactly as it is. The ternary could be replaced with Math.max, but I'm keeping this a pure rename so there is nothing to second-guess. The variables are local, so no other code is affected. Existing tests should pass unchanged. If there are none, a test can cover the four cases: no separator, semicolon only, comma only, and both present with either one coming last.